In the value editor, a fixed value is typed into a bare text field that commits on every keystroke, so half-typed text such as "1" on the way to "14" becomes the stored value. Choosing a global lays out every candidate as a radio-button row, which takes up room when there are many. Both should behave like the app's other value editing. The current value should appear as one row, with a placeholder when nothing is set, and clicking the row should open a dialog. The value changes only on confirm, and sp sizes get a proper numeric dialog.

Right now FixedInput keeps its own remembered text seeded from `initial` and, on every change, runs `parse` and hands any non-null result to `onValue`. Every prefix that happens to parse is therefore committed while the user types. The remembered text is also keyed on nothing, so if `initial` changes from outside, the field keeps showing the old text. GlobalInput renders a Column with one ListItem and RadioButton per global, and clicking either one selects it immediately. Both are always expanded inline under the mode bar.

The project already has dialog editors for values: StringField, NumericField and LongSelector. They show a text field or choices, a confirm button and a dismiss button, and hand a SettingValue back through `onValueSelected`. NumericField parses the text as a float in sp and enables confirm only while it parses. I'd rather reuse those than rebuild a debounced text field here, because the dialogs already give the "commit only on confirm" behaviour. They take the composer and changed bits as explicit parameters, so I call them with `currentComposer` and 0. I still need to check that `currentComposer` is imported in this file.

The shape is one private ValueRow. It shows the text, or `editor_value_empty` when the text is empty, in a clickable ListItem. It holds an `open` flag and renders the dialog lambda while open, passing a close callback. FixedInput wraps StringField: on confirm it casts to TextValue, runs `parse`, forwards a non-null result, and closes. Unparseable text therefore just closes the dialog without changing the value. For sizes I add SpInput on top of NumericField. It takes a nullable Float, shows the placeholder for null, seeds the dialog with 0 sp, and forwards `TextSizeValue.size.value`. ScriptableSpInput's Fixed branch switches to SpInput, which drops its `toFloatOrNull` parse and the `as Float` cast. GlobalInput wraps LongSelector with the globals list. A null selection is passed as `LongValue(-1L)`, and the row shows the matching label or the placeholder. I need to confirm how LongSelector dismisses after a pick, since my callback only forwards the id. The RadioButton import goes away.

The strings `editor_value_confirm`, `editor_value_dismiss` and `editor_value_empty` have to exist in resources, and other FixedInput callers should be checked to make sure their parsers still suit a confirm-only flow.

Tests should pin down these cases:
- Clicking a row opens its dialog, and dismissing leaves the value untouched.
- Confirming "14.5" in the size dialog yields 14.5f.
- Confirming text that `parse` rejects never calls `onValue`.
- A null or unmatched global selection shows the placeholder.
- Choosing a global reports its id.